The helper class for the app's working-file locations is named `ImageKeyFactory`. That name is misleading: it builds no keys. It only hands out the paths of the working image, edited copy, frames folder, temp folder and output directory. It should carry a name that says it owns the working files, so callers and tests read clearly.

Every caller uses `ImageKeyFactory` only for paths. The edit, reset, save and arrange flows call `getOriginalPath`. The rotate step also uses `getEditedPath`, the effect preview uses `getImagePath`, and rendering uses `getFramesFolder`. `HomeActivity` deletes `getTempPath` on destroy, and the studio listing reads `outputDirectory`. The "factory/key" name hides that. I'm renaming the class to `WorkFiles` and keeping every method and field name. A wrapper or deprecated alias would leave two names for the same thing, and a full redesign isn't needed when only the name is wrong.

The rename touches every import and call site. That includes the Javadoc in `LoadStudioFilesRunnable`, the comment in `HomeActivity`, and the Robolectric tests such as `ArrangePhotoTest`, `EditToolsTest` and `StudioTest`. Some callers share the `unnamed` package and have no import, so I'll search for bare uses too. The tests then act as the check: `ArrangePhotoTest` still compares the copied working file's length with the source photo's length.